LogReporter carries its own private helper for quietly closing a FileOutputStream, which duplicates the close utility the app already has in its shared base utilities. Drop the local copy so stream cleanup behaves consistently with the rest of the codebase.

Right now LogReporter closes its output streams in two finally blocks through a private closeQuietly(FileOutputStream). That helper returns early on null, and otherwise calls close() and prints the stack trace of any IOException. It only accepts FileOutputStream. The shared IoUtils in com.quavatro.ingkee.base.utils.g already exposes a close method, so I'll call IoUtils.close in both finally blocks and delete the private helper rather than keep a one-off variant. It is unclear what the "g" package name refers to, but the import path is what it is.

The edge cases matter here. Both streams can still be null when an exception fires before they are opened. So I need to confirm that IoUtils.close tolerates null and swallows close failures like the old helper did. If it doesn't, an exception could escape a finally block. That would probably change the write path's return value, which is currently true whenever the file exists. The IOException import may now be unused and still needs a look. A test should check that a null stream and a stream whose close throws are both handled without an exception escaping.